A gallery thumb decides at construction time whether its cover is already cached, and also unregisters itself as an observer then, before it is on screen. Thumbs should instead pick up a cached cover, or keep waiting for one, once they are attached, so observing matches the view's lifecycle.

Today the constructor asks GalleryImageSingleton for the cover of path. On a hit it calls deleteObserver(this), clears amObserving, shows the image via prepareThumbImg and hides the spinner. On a miss it makes the spinner indeterminate and hides img. So the cache check and the observer bookkeeping both happen before the thumb is attached. Registration probably happens elsewhere in the thumb's lifecycle, which means the constructor can remove an observer that was never added. It also leaves amObserving in a state that later attach or detach logic may not expect. A thumb that is detached and reattached never repeats the check either.

I will make the constructor always start in the loading state: the spinner is indeterminate and the image is hidden. The cached lookup and the observer decision move to the point where the thumb is attached, and I still need to confirm that this code exists or add it. A test should check that a thumb whose cover is already cached shows the image, hides the spinner after attach and stops observing. It should also check that an uncached thumb keeps the spinner until update delivers the cover.